The helper that listeners post to the refresh layout after a network response carries a name suggesting it only refreshes the activity. It is probably a general deferred UI step selected by an integer code. It should be renamed everywhere so readers aren't misled.

In this course list listener, both the Error path and the end of the success path dismiss progressDialog. Each then posts a runnable to refreshLayout, built from the activity and the code 0. The comment notes this tail runs after both success and a JSON error. The name ActivityRefreshRunnable implies it reloads the activity. Since it is shared across many listeners with different codes (1, 6, 7, 8, 16, 20 and more), it is probably a dispatcher for per-screen UI work deferred until the layout's queue runs. I rename it to DeferredUiRunnable and keep the constructor arguments and the call sites exactly as they are. That way behaviour stays the same.

A partial rename would not compile. Every listener and activity that constructs the class or imports app.listeners.ActivityRefreshRunnable has to switch over, including ones I haven't opened yet, and I still need to search for them. I keep the code 0 and the ordering here: dismiss first, then post, then on Error show the snackbar. A build is the real check. A simple test could confirm that an error still dismisses the dialog and posts the runnable with code 0.